The rp_engine creative tab lists a "fiftie_dollar_bill" item between the smartphone and the idcard. That item should no longer appear in the tab. The tab contents should match the intended item set so the listing stays accurate for players.

The test tabsListTheirItemsInOrder checks the "tabs" output. It currently expects the rp_engine tab, whose icon is rp_engine:one_dollar_bill, to list smartphone x64 COMMON, then fiftie_dollar_bill x64 EPIC, then idcard x1 EPIC, then crowbar x64 COMMON. Once the fifty-dollar bill is dropped from that tab's contents, which happens in the mod's item or tab registration code and not in this file, the expectation has to follow. I remove only that entry from the pattern. The order of the remaining items, their counts and rarities, the tab icon, and the cookie, building_blocks and natural_blocks lines all stay as they are.

The pattern has a .* before each item after the first, so a leftover fifty entry might still slip through a loose match. The regex is probably anchored by assertShows, but I still need to check that. The test should pin down that the tab runs straight from smartphone to idcard. I also need to check whether one_dollar_bill, the tab icon, still gets registered.